When I minimise a live room and later go back to it, through the bubble or the room's row, the chat is empty apart from the room notice. Everything said before I minimised, and everything said while the room was minimised, is gone, even though I never left the room. The room should come back exactly as it is now: the notice first, then the public chat messages, gifts, joins, system notices and private messages addressed to me that arrived while I was in the room. This matters because minimising is meant to pause viewing, not to erase the conversation.

Today `getMessages` and `getMessageList` in the IM handler both return only `getNoticeMessages()`. The room manager's `getCachedMessages` and `getChatMessages` also call `getNoticeMessages` directly, so a room screen that rebuilds its list after a minimise has nothing else to rebuild from. Incoming messages go straight to `getChatRoomView().onMessageEvent(message)`, and only if a view happens to be attached. When no view is attached, the message is dropped.

I'll keep a list of messages in the handler. It lives as long as the joined room, not as long as the screen. I add a message to it in the same branches that forward to the view: text, join, system notice, gift, and private messages whose receiver id equals my own user id. I add it whether or not a view exists. Keeping the list in the handler is better than caching it in the activity's adapter, because the activity goes away on minimise while the handler receives every message either way. `getMessages` returns the notice followed by the kept list. `getMessageList` delegates to it, and the room manager's two accessors move to `getMessages` so callers get the full history.

There are some edge cases. A ClearScreenMessage must clear the kept list, or a reopened room would bring back cleared chat. `quitRoom` clears the list first, before its early return on an empty roomId, so a new room never shows the old room's chat, and a failed quit still drops it. The list needs to be mutable, so I still need to check that `getNoticeMessages` returns a fresh list I can append to rather than a shared or fixed one. The test should post a message before minimising and another while minimised, reopen from the bubble, and assert that the chat's text messages are exactly those two, in order.